The splash screen opens the connection to the monitoring server and then goes no further. It should wait for the server's reply, show the connecting animation, and after a short pause move on by itself. If the user saved their login and checked auto-login, it should go straight to the home screen with that user's inverters. Otherwise, or if the saved login fails, it should open the login screen.

Right now onCreate in intro sets up the socket, catches any IOException, and then stops. Nothing reads the server's acknowledgement and nothing starts another activity, so the app stays on the splash screen. After the connection setup I'll call sl.receive_ACKURY(), start connecting_animation(), and post a Runnable on the handler with a 1500 ms delay. Doing the navigation in a delayed post lets the animation show first. It also keeps the move out of onCreate, and the tests can drive it by idling the main looper.

Inside the Runnable I read the "PrefName" preferences. Only when "check" equals "1" do I set toggle to 1 and copy id and pw into MainActivity.ma_id and ma_pw. Then I call send_USRLOG and receive_ACKULG. If User.loginConnect is 2, I pass sl.ACK_ULG_DATA to data_dividing, start Main, finish, and return. Every other path, including a wrong saved password, falls through to MainActivity, and intro finishes either way. The tests should check all three cases: no saved login opens the login screen, a good saved login fills in the user's data on Main, and a bad one sets loginConnect to 0 and opens the login screen.